The super-category fragment carries leftovers that make it harder to read and maintain. It has an unused import, a comment that names the retry path by an unclear identifier, and a misspelled status-bar variable. It also allocates throwaway lists only to overwrite them, and it hardcodes its own API host instead of using the client's common base address. That last point means the category request would not follow any change to the shared endpoint. Please tidy this up so that loading, retry and layout behave exactly as they do now, and the request goes to the shared base URL.

Today the fragment's load path works as follows. It hides the content as INVISIBLE and installs an empty CategoryLevel2FgAdapter before the request, so that loadIfReady sees a non-null adapter and does not start a second load. It then calls getCategoryPro on io with the result observed on the main thread. On a non-null response it shows the content and hands the data to bindCategories and updateAdapter. None of that logic needs to change. What bothers me is the noise around it.

The most substantive item is the endpoint. getApiService is called with a literal host string, so this screen silently diverges from every other request if the shared base changes. I want it to use the client's common base URL. I still need to confirm that constant exists in RetrofitClient, or add it, and that it resolves to the same host this screen uses now. If it differs, this becomes a behaviour change rather than a cleanup.

The rest is local. The comment above the loadIfReady check says a failed request is retried only through the reload button or a method with an unclear name, j_. It should name the actual refresh path, onRefresh, so the next reader can follow it. statuBarHeight becomes statusBarHeight. In loadCategories, the empty list for the placeholder adapter can be passed inline. The success branch allocates a new ArrayList and immediately overwrites it with getData(), so a single local named categories does the job. The Iterator import is unused and goes. An alternative would be to restructure how the placeholder adapter guards against double loading. But that guard is deliberate and documented, so I leave its shape alone and only simplify around it.

One edge case is that getData() may return null even when the response is non-null. The current code passes that straight into bindCategories and updateAdapter, and my rewrite keeps exactly the same flow. So whatever those methods do with null now, they still do, and I am not claiming to fix it here. Alongside this, SpaceItemDecoration's hand-rolled dp-to-px arithmetic moves to ViewSizeUtil.dpToPx. I should check that the helper rounds the same way, adding 0.5 before truncating, so item spacing does not shift by a pixel.

For tests, I want to check that the category request is built against the shared base URL, and that a successful response still hides the loading view and makes the content visible with the adapter filled. I also want to check that calling loadIfReady after loadCategories has started does not issue a second request. For the decoration, a check that dpToPx matches the old formula at a couple of densities would pin the spacing.